The GL filter code reaches outside the GL layer for basic things. It asks a general density helper in the core library for the maximum texture size. The shared quad buffers are filled from a factory in the overlay package. The filter classes also refer to those buffers by names other than the public VERTEX_COORDINATE and TEX_COORDINATE fields that FilterCache declares. I want the filter package to rely only on the GL utilities, with rendering and texture limits unchanged.

Right now BaseGlFilter.maxTextureSize() calls DensityUtil.getMaxTextureSize(), which is a GL capability query kept in an unrelated screen-metrics helper. When the program fails to link, and also on the normal path, the filter wraps FilterCache.vertexBuffer and FilterCache.texCoordBuffer in VertexAttribute. FilterCache itself publishes the quad data as VERTEX_COORDINATE and TEX_COORDINATE, and it fills them from QuadFactory in app.overlay.seqpool, so the filter package depends on the overlay code. I'll make GlUtil the one source for both the texture limit and the quad arrays. FilterCache will fill its buffers from GlUtil.cubeVertices and GlUtil.textureCoords, and BaseGlFilter will read the two constants directly. TwoInputFilter reads the texture-coordinate buffer for its second input, so it needs the same rename.

The risky part is the data. Swapping the arrays only works if GlUtil's vertex and texture-coordinate arrays match QuadFactory's in value, length and winding order. If one is flipped, every filter will render upside down or mirrored. I still need to check that GlUtil.getMaxTextureSize reports the same limit DensityUtil did, probably the cached GL_MAX_TEXTURE_SIZE. Both link outcomes keep using the shared buffers, and the failed path keeps location -1. A test should check that the two buffers hold the expected quad coordinates from position 0, and that maxTextureSize() returns the device limit.